The hand-maintained binding subclasses, including the party join-agree binding, store and read the click listener and view model through fields named `listener` and `viewModel`. These probably no longer match the names the parent binding classes use, which follow the usual m-prefixed convention. Each binding should read and write the same fields its parent declares, so the setters, binding pass and click callbacks all see one value.

Right now `setListener` and `setViewModel` assign to `this.listener` and `this.viewModel`, and `executeBindings()` copies those same fields into locals. Further down, a callback-style block fills `viewModel1` from a bare `viewModel`, which there probably resolves to the field rather than a local. I think the parent `PartyJoinAgreeBinding` declares these fields as `mListener` and `mViewModel`, which is why the bare names no longer line up. The sibling bindings (cert, FAQ, party detail) need the same correction, so I am treating this as one consistent rename rather than adding alias fields or accessor calls. Aliases would leave two copies that can drift apart.

Every reference has to move together, including the unqualified one feeding `viewModel1`. If I miss it, it either fails to compile or reads something other than what the setter stored. The dirty-flag work stays as it is: `0x10` for the listener and `0x40` for the view model, set under `synchronized(this)`. A test should set a listener and view model, run the pending bindings, and check that the listener is wired up and the view-model values show up. It should also fire the click that goes through `viewModel1`, so the callback reaches the same view model the setter stored.